The access-data adapter sets the red-dot icon's visibility with bare integers (8 and 0). Readers have to remember that these mean gone and visible, and a similar adapter repeats the same habit. The visibility calls should use the platform's named View constants so the intent is obvious, and rendering should stay exactly as it is now.

In the bind logic of AccessDataAdapter, the hotIv ImageView first gets its image cleared and is hidden with setVisibility(8). It is then shown with setVisibility(0) in two cases: when the item's last update time differs from the stored "new_stock_update_time" preference, and when getIsdlp() is "1". The second check runs later and replaces the first image. Nothing is broken here. The issue is readability: the literals mean View.GONE and View.VISIBLE, and other places in the code needed comments just to explain numbers like these. I'll use View.GONE and View.VISIBLE, because they have the same values and nothing else changes. The file already uses View for the iconIv and root_view lookups, so it probably needs no new import.

The ordering, the setWillNotDraw(false) calls and the reset at the top of bind stay as they are. The reset matters because recycled holders must not keep a stale dot. StockAccessAdapter and several activities and fragments use the same literals and get the same treatment. A test should confirm that the dot is hidden when neither condition holds and visible when either holds, and that the isdlp image wins when both hold.